DownloadListener, ConfigListener and AudioListener are imported from several scattered packages (listener, listeners, reader, download, callbacks). The preferences writer is called through setInt/setString in some places and remove2/putString2/putInt2 in others. These should be one listener package and one consistent put-style preferences API, so callers stop diverging.

SimpleSyncTask imports DownloadListener from listener and saves the version through prefs.setInt. After a successful download, if both versionKey and storedVersionKey are non-empty, it copies the int stored under versionKey into storedVersionKey and then calls callback.onSuccess. Other classes get the same listener from listeners, reader, download or callbacks. VersionedSyncTask, the reading-mode and verse activities, and BibleVersesFragment write preferences through setInt/setString or the numbered remove2/putString2/putInt2. I move everything to app.listeners and to putInt, putString and remove. Adding aliases would keep the duplicates alive, so I don't.

In this class, only the import and the one call change. The empty-key guard and the order, where storage happens before onSuccess, stay as they are. Every caller has to move in the same step, or the build fails on the missing packages and methods. A test should confirm that after a successful download the stored version equals the updated version, so isRequired turns false, and that nothing is written when either key is empty.